The admin API response and exception classes hard-code HTTP status codes as bare integers such as 202, 200 and 404. A reader has to remember what each number means. The maintainer wants these codes expressed by name, so intent is obvious and typos are less likely, with no change in behaviour.

Right now AsyncTaskResponse sets 202 in two places. The no-arg constructor does it through setStatus(202), and the message constructor does it through super(202, message). The class Javadoc already says every constructor sets status 202 (Accepted), so the number and the named meaning already sit next to each other in the source. The servlet API has HttpServletResponse.SC_ACCEPTED, and this project can probably already compile against javax.servlet, so I'll import it instead of defining a local constants class. A local class would duplicate what the standard API already names. The same change goes into the sibling classes: TaskStatusResponse switches its 200 to SC_OK, and CommandValidityException and CommandExecutionException switch their 404 to SC_NOT_FOUND. Other literal status codes elsewhere in the admin code probably need the same treatment and still need a look.

The values themselves don't change. SC_ACCEPTED is 202, SC_OK is 200 and SC_NOT_FOUND is 404. The pid constructor isn't part of this edit, so whatever status it sets stays as it is. One thing to confirm is that this bundle's manifest or build already imports the javax.servlet.http package; if it doesn't, the new import won't resolve at runtime. A small test should check that each AsyncTaskResponse constructor still reports 202, that TaskStatusResponse reports 200, and that both command exceptions carry 404.